The presenter and observer code is full of redundant casts. `dataSource` gets cast to `AppDataSource`, `presenter` to `NoteListPresenter`, and `disposables` to `CompositeDisposable`, even though these fields already have those types. The noise makes the callbacks hard to read. They should read cleanly with no change in behaviour.

In the country check, `DetailLoadObserver` reaches the `ApiClient` through a chain of two casts. It casts `noteDetailActivity3.presenter` to `NoteListPresenter` and then casts its `dataSource` to `AppDataSource`. The base presenter's fields are probably declared with the concrete types now, or generically typed so that they resolve to them. That would make these casts unnecessary. The same pattern appears in sibling callbacks and presenters: `ReplyModifyWithIdObserver`, `NoteRepliesCallback`, `NoteReplyCallback`, `NotesPresenter` and `NoteListPresenter`. Each of them casts `dataSource`, `disposables` or `activityRef`. I still need to check the declared types of `presenter` and `dataSource` on the activity and on `BasePresenter` so that dropping the casts still compiles.

I'm removing only the casts and not restructuring anything. The `allowCountries` split, the blocking `CountryCodeQuery` on the IO dispatcher and the `contains` check all stay exactly as they are. Once the casts on `disposables` are gone, the `CompositeDisposable` import in the presenters is unused and should go too. Nothing changes at runtime, so a successful build plus the existing note-detail tests should be enough to confirm it.